The in-home additional details screen looks up its views through the fully qualified generated id class, while drawables and layouts in the same file already go through short resource aliases. Several sibling activities (pet details, transport query, booking confirmation) are being moved to one short alias for view ids, and this screen should follow so the codebase reads the same everywhere. The long, repetitive lookups in the comment handlers, click wiring and restore logic make the file hard to scan. Nothing the user sees should change: same fields, hints, icons and saved comments.

This activity manages five note rows: about the child, about the pets, transportation, parking and others. Each row has a content text view and a plus icon, both looked up with findViewById against R.id constants. The click listeners open MultiLineEditDialog with the current text, or "" when the field still shows its hint. On submit, the handler writes the value into the view and into the draft's additionalComment, puts the hint back if the value is empty, or swaps the icon to DrawableIds.edit otherwise, and then calls updateAdditionalComments. That function copies each field into profJSON, mapping the hint strings to "". The restore block at the end fills each field from the matching profileJson key, or falls back to the hint.

Nothing here is broken. The need is consistency. Drawables already come through DrawableIds and layouts through LayoutIds, but view ids are still spelled R.id.something, and the sibling activities are all moving to an import alias, ViewIds for app.R.id, with ColorRes for colours where they need them. I am doing the same here with a single import, app.R.id as ViewIds. An alias is only a compile-time name for the same generated class, so every constant resolves to the same integer and runtime behaviour cannot change. A new wrapper object that re-exports ids would be more work and would add a place where ids could drift out of sync, so I am not doing that.

Scope matters. I am converting the lookups in the submit handlers, the listener wiring, the hint-reset and icon-swap branches, the next_cta hookup, the restore block, and the second operand of each inline "hint or text" expression. The first half of those expressions, the findViewById(R.id.…) that feeds the equals check against the hint, stays as it is for now. Because of that, and unlike PetDetailsActivity and TranspQueryActivity, I cannot drop import app.R from this file. Both imports have to sit side by side. This file needs no colour alias because it never touches a colour resource.

I also need to be careful that the mixed form still compiles. With both names in scope, R.id.about_child_content and ViewIds.about_child_content have to be the very same constant. If they pointed at different classes, the hint check and the text read could look at different views. Since the alias is declared on app.R.id itself, they cannot differ. Still, I want the compiler to confirm that no stray R.id remains in a spot where I meant to convert it. There should be no unused-import warning either, since app.R is still referenced.

Things I am not touching: all five submit handlers still overwrite the same draft.additionalComment, so it holds whichever note was submitted last. The others field still has no hint, and the others label keeps its own click listener. The hint strings are still duplicated literals that have to match between the restore block, the submit handlers and updateAdditionalComments. Those points fall outside a renaming pass, so I am leaving the logic exactly as it is.

For verification, the build is the main check, because every changed line is a pure rename. A UI test should still confirm that each content view and each plus icon opens the dialog with an empty prefill while the hint is showing. Submitting text should swap in the edit icon. Submitting an empty value should restore the hint and save "" to the matching profJSON key. The restore path should put saved comments back with the edit icon. If those pass, the alias has preserved behaviour.